The Hijri calendar shows blank text everywhere it should name a month or a special day. The Home calendar header, the selected-day label and the daily Hijri date show only numbers and the year, for example "12  1448". Tapping a sunnah day gives no description, and the yearly amalan list has blank headers for Sya'ban, Dzulkhaidah and Dzulhijjah. Users need the Indonesian Hijri month names and a short label for each marked day, such as Puasa Ayyamul Bidh, Puasa Arafah, Idul Fitri or Hari Tasyriq. Without them the calendar cannot tell anyone which day is which.

Right now HijriHelper turns a month number into a name through an if/else chain. Most branches set hijriMonth to a literal empty string. Months 8 and 11 read Constants.HijriName.delapan and sebelas, but those constants are empty strings too. So every caller that builds a Hijri date string gets an empty month name. The header shows something like " 1448 - 1448" with no month names, and the day label shows "12 1448". The sunnah table has the same gap. databaseSunnah is keyed by month, and each entry maps day numbers to descriptions. The day keys are already correct, which is why the calendar highlights the right dates, but every description is "". That leaves keteranganSunnah blank even on a highlighted day.

The Constants.HijriName class already has a field per month, and the Rajab, Ramadhan and Syawal ones already hold names. The cleanest fix is to fill in delapan, sebelas and duabelas and point every branch of the chain at its constant. I won't type the names as literals in HijriHelper. That would give two sources for each name, and the Setahun headers and the tests would drift from them. The Setahun fragment builds its own listDataHeader with literal strings and has blanks at the same three months. I'll fill those with the same spellings, "Sya'ban", "Dzulkhaidah" and "Dzulhijjah", so the yearly list matches the calendar.

For the sunnah descriptions I'll keep the existing map layout and only supply the text. Days 13 to 15 in every month except Ramadhan and Dzulhijjah get "Puasa Ayyamul Bidh". Muharram also gets "Puasa Tasu'a" on 9 and "Puasa Asyura" on 10. Ramadhan's loop runs from 1 to 30 inclusive with "Puasa Ramadhan", and Syawal 1 is "Idul Fitri". Dzulhijjah is the month to watch. Its loop runs while the day is below 9, so days 1 to 8 become "Puasa awal Dzulhijjah". Then 9 is "Puasa Arafah", 10 is "Idul Adha", and 11 to 13 are "Hari Tasyriq". Day 13 there has to read Tasyriq, not Ayyamul Bidh, because fasting is not done on those days. The map for that month holds no entry for 14 or 15. The block for month 4 reuses month 3's map instead of assigning a fresh one. That is unclear and deserves its own look, but it does not affect the text I'm filling in.

Some edge cases matter. A day with no entry must still come back as an empty description. The Home screen relies on that to clear the label on an ordinary day like 12 Sya'ban. The apostrophe in "Sya'ban" and "Tasu'a" is a plain character inside a Java string, so it needs no escaping. But it must be spelled identically in Constants, in Setahun and in every test assertion.

Other places have to change with this. Constants gets the three missing names, and Setahun gets the three missing headers. AmalanTest only checks that textHijri starts with "12 " and ends with " 1448" because the month was blank. It should now assert the full "12 Sya'ban 1448", and "13 Sya'ban 1448" after pressing next.

I want a Robolectric test that fixes the clock to 21 January 2027, which is 12 Sya'ban 1448, and drives the Home CaldroidListener. Changing to January 2027 should make the header read "Rajab 1448 - Sya'ban 1448". 24 January should be in the background map and 20 January should not. Selecting 22 January should show "13 Sya'ban 1448" with "Puasa Ayyamul Bidh", and 21 January should show an empty description. Changing to May 2027 should give "Dzulkhaidah 1448 - Dzulhijjah 1448", and 16 May should read "9 Dzulhijjah 1448" with "Puasa Arafah". A second test should open the yearly screen and check for twelve groups, with "Sya'ban" at index 7.